The doGet method of ResourceServlet has picked up clutter. It declares a stream that is never assigned and then closes it in a finally block that can never do anything. It also looks up the content type twice and qualifies the logger with the class name. I want this cleaned up without changing how the servlet behaves, so the method is easier to read and maintain.

In doGet, resourceStream is declared as null and never assigned. The finally block checks it for null and closes it, so that check can never succeed and the block does nothing. The streams actually used, fileInput and output, are declared in an inner block and closed quietly in their own finally. I can therefore drop both the outer variable and the outer finally with no change in behaviour. Because that close could throw IOException, I also need to confirm that nothing else depends on the outer finally's shape. I don't think anything does.

The content type is already stored in contentType and null-checked, but setContentType then calls getContentType(path) again. Passing the stored value makes the call match the check. In both catch blocks, log can be referenced directly instead of ResourceServlet.log. The error handling stays the same: log only when debug is enabled, set the jspException attribute, then rethrow the IOException or wrap other exceptions in ServletException. A test should confirm that a known extension still sets its content type, an unknown one sets none, and exceptions still set the attribute and propagate with the same types.